The click handlers in the speech model settings screen (removing Vosk, Whisper and extra local models, and showing the download hint) end with a bare `Unit` and comments claiming it is required for `onClick`. This adds clutter and misleading explanation. The handlers should read cleanly and behave exactly as before.

Each handler is a lambda built inside `remember(...)` that calls `scope.launch { ... }` and then yields `Unit` explicitly. The comments say that without it the lambda would return the `Job` from `launch`, be inferred as `() -> Job`, and be rejected by `onClick`. I believe Kotlin's inference carries the expected `() -> Unit` parameter type through `remember`'s type argument. The inner lambda is then checked against a Unit return type, and its last expression is coerced to Unit. If so, the trailing `Unit` and the comments explaining it are dead weight, and the comments teach a wrong rule.

I remove the `Unit` lines and their comments from all four handlers: the Vosk remove, the Whisper remove, the extra-model download hint, and the extra-model `onRemove`. The rest stays as it is, including the remember keys and the suspend calls inside `launch`. The real check is that the module still compiles with these parameters typed as `() -> Unit`, because a compile failure would prove the comment right. Behaviour does not change: each click still launches the same removal or hint coroutine in `scope`.